When a probe's device data is compared with the central's, the debounce count and the device type are both filled with the device's status. Debounce mismatches go unreported or show up falsely, and type is wrong. Each field should carry its own stored value.

In DeviceSyncHandler, the loop over the result set builds deviceList from one column per field. DEBOUNCE_COUNT and TYPE both read rs.getString("STATUS"). So both fields carry the status, and any comparison against the other side looks at status twice instead of at debounce count or type. That is almost certainly a copy-paste slip. The fix is to read each field from its own column, DEBOUNCECOUNT and TYPE. I need to confirm those names match the select that feeds this result set; if the query doesn't project them, getString will throw.

The other fields, and the existing keying by NAME (where a repeated name keeps the last row), stay as they are. A test should run a central and a probe holding the same device with different debounce counts, for example 2 on the central and 3 on the probe. It should check that the sync reports that device. It should also check that a device present only on the central is removed, and that both land on the report's Devices sheet.